The runnable that shows the track info dialog for an item with no fetched details calls helpers on the audio activity, probably ones it does not provide. It should reset the activity's state directly, like the track info callback, so the dialog still opens with the item's title and description.

Today run() removes dialog 3, then calls owner.dismissTrackInfoDialog() and owner.refreshTrackInfo(). It fills the trackInfo fields, with every track field blank apart from the title and description from the item. It then calls owner.prepareTrackInfoDialog() before setting showingTrackInfo and showing dialog 2. The activity's showTrackInfo works on plain fields instead: it nulls trackInfoLoader and pendingTrackItem at once. The helpers likely do not match what the activity offers, so I will write that state inline rather than add three wrappers that only set fields.

I will null pendingTrackItem and trackInfoLoader, which replaces the dismiss and refresh calls, and I will set trackInfoScrollY to 0 where prepare stood. This runnable clears the loader before the fields are filled. The callback clears it after. I will keep that order and reword the comment to match. TrackInfoCallbackImpl needs the same edit. A test should check that after run() both loader fields are null, the scroll is 0, the track fields are empty, and showingTrackInfo is true.